The header-logo sizing in MainActivity is driven by bare float literals: 151 and 84 dp for the circular holder and logo, 268 and 78 dp for the maximum rectangular logo width and height. Nobody reading the code can tell what these numbers mean, and anyone who adjusts the layout has to hunt them down and keep them in step with the drawables and other layouts. I want these sizes to be named, shared values, so the intent is obvious and changes happen in one place. While in there, drop throwaway locals that add nothing to readability. On-screen behaviour should stay exactly the same.

Right now the logo block branches on School.LogoType.CIRCLE. In the circle case it converts 151 dp and 84 dp into pixels with TypedValue.applyDimension and assigns them to the holder and logo layout params. In the other case it converts 268 dp and 78 dp into the maximum logo width and height. It then scales the bitmap to the full width and clamps the height. The numbers work, but nothing says what they are. The holder backgrounds come from drawables, so these magic numbers probably have to agree with sizes defined elsewhere.

I plan to move the four values into named constants on a Dimensions holder: ROUND_LOGO_HOLDER_DIMENSION, ROUND_LOGO_DIMENSION, RECTANGULAR_LOGO_MAX_WIDTH and RECTANGULAR_LOGO_MAX_HEIGHT. The call sites keep passing them through applyDimension with COMPLEX_UNIT_DIP. I am not moving them into dimens resources here. That would change how the values are read, because getDimensionPixelSize rounds differently from the int cast on applyDimension, and I want the pixel results to stay identical. The constants must stay floats with the same values, 151, 84, 268 and 78, so the scaling comment about a 400x100 bitmap giving 67 at width 268 still holds. Whether any XML layout repeats these sizes still needs a look.

The same tidy-up covers small redundancies. The temporary name local before views.schoolName.setText goes away. Matching cleanups happen in the calendar activities: inlined format results, and lambda parameters renamed so unused ones read as ignored and the JSON one as json. A test, or at least a manual check, should confirm that circular and rectangular logos render at the same pixel sizes as before on a couple of densities. Checking that the rectangular height clamp still kicks in for tall bitmaps would be enough.